AspectRatioImageView reads its XML attributes with hard-coded positions into the styleable array, so which attribute a value comes from depends on the array's ordering. If the attributes are ever reordered or a new one is added, the view quietly reads the wrong values. The view should read each attribute by its identity, so that reordering cannot change which setting ends up where.

Right now the constructor calls obtainStyledAttributes with R.styleable.AspectRatioImageView and then reads by raw index. getInt(0) gives the match flags, getFloat(1) gives heightRatio, getResourceId(2) gives ratioTargetId and getFloat(3) gives widthRatio. The comment above says this only works while the array keeps its current order. Because the indices look arbitrary, any edit to the attrs declaration is risky, and a mistake would not show up until runtime. The generated R.styleable.AspectRatioImageView_* constants always match the array's real order, so I will use aspectMatch, ratioTarget, widthRatio and heightRatio by those names and delete the warning comment, since it stops being true. I will also rename the local variable what to aspectMatch so it is clear.

The defaults do not change: 0 for the flags, -1 for the target id, and 1 for both ratios. The bit tests for matchWidth and matchHeight stay the same, and recycle still comes after every read. The constant names have to match the declared attribute names, and the build will fail if they don't. A test should inflate the view with distinct values for each attribute and assert that every field gets its own value.